The flag that controls the polling loop in TradeProcess is named `lopend`, which is unclear to anyone reading or maintaining the class. It should have a name that plainly says the loop is active, so that run(), pause() and the comments about the loop are easy to follow. The behaviour must stay exactly the same.

Right now TradeProcess holds a volatile boolean `lopend`. run() sets it to true on entry and keeps polling while it stays true, sleeping 500 ms per pass. pause() clears it, and the catch block logs exceptions without touching it. The name does not say what the flag means; only the Javadoc explains it. I am renaming it to `isRunning`, which matches the Javadoc ("the loop runs while this is true") and makes run() and pause() read naturally. I am keeping the field volatile and keeping its package-private visibility. Switching to an AtomicBoolean or an interrupt-based stop would change semantics, and that is beyond a naming fix.

The field is package-private, so other classes in the same package could reference `lopend`. I still need to search the project before renaming, though no other code file appears to need changing. I also need to update the catch-block comment that mentions the old name. A test should confirm that run() keeps looping until pause() is called and then exits after finishing the current pass, as before.